After saving edited profile info, the edit screen stays open and the "infoedit_submit_succeed_" event is never logged. It should close and log the event as soon as the save finishes. The birthday date picker should open through the activity's support fragment manager. The temporary photo used for the head image should be kept in the app's cache area.

Today `UIInfoEdit.showLoading()` just calls `onComplete()`, the same as `showProgress()`. The finish-and-log work sits in `onSubmitSuccess()`. The presenter's `finishSave` ends the submit by calling `showLoading` on the view. So a successful save only clears the progress state: the screen never finishes and the analytics event never fires. I'll drop the `onComplete` body of `showLoading` and move the `onSubmitSuccess` body into it, which logs "infoedit_submit_succeed_" plus `editType` and then calls `finish()`. A short comment will explain why a method with that name closes the screen. `onSubmitSuccess` goes away, so I still need to check that the view interface no longer declares it and that nothing else calls it.

Two smaller fixes go in the same pass. The date picker should be shown with `getSupportFragmentManager()` rather than `getFragmentManager()`, probably because the dialog is a support fragment. `initTempFile` should use `FileUtils.getAppCacheFile` so "login_temp.jpg" lives in the cache area. A test should check that a successful save finishes the activity exactly once and logs the event with the right `editType`. It should also check that `showProgress` still only calls `onComplete`.